Our Robolectric tests check list rows by spelling out list.getAdapter().getView(position, null, list) every time. This is repeated across the settings, match, team, tweet and schedule tests, and the schedule test keeps its own private copy of a helper for it. I'd like one shared way to fetch a list row by position that every test uses. The tests should read more clearly and stay consistent, with no change to what they assert.

Right now every test that inspects a ListView row builds it inline by asking the adapter for a fresh view at a position, with a null convertView and the list as parent. SettingsTest does this in its choose helper, which feeds that view to performItemClick, and again in its assertions on tv_paramname and tv_paramvalue. MatchScreensTest, TeamScreensTest and TweetsAndStartTest have the same pattern. ScheduleTest already wraps it in a private static row(ListView, int). Rather than copy that private helper into each class, I'm moving it into TestHost as a public static row, next to text and pick. That keeps all the test plumbing in one place, and each test file can just add a static import.

The helper's behaviour has to match the inline expression exactly: the same getView call with null and the list, so no test's meaning changes. ScheduleTest drops its private copy and imports the shared one. TestHost needs an android.widget.ListView import. The tests themselves remain the check. Each existing assertion and click should pass unchanged, which shows the refactor left behaviour alone.